In the contact list, when two or more people have names that convert to the same pinyin, every row for that pinyin shows the same person, the last one added. The others vanish from the list even though a row exists for each of them. Each contact should appear exactly once, so that users with sound-alike names can all be seen and picked.

Right now buildItems keeps a Map from pinyin to a single User. Each user overwrites the entry for its pinyin, but the pinyin is still appended to sortedNames once per user. After sorting, the loop adds one Contact per entry in sortedNames by looking up that pinyin, so a pinyin shared by n users produces n rows that all hold the last user stored. The row count is right and the content is wrong. I'll make the map value a List of users. Each user is appended to the list for its pinyin, and each contact row takes the next user off the front of the list. That way the n rows consume the n users in insertion order. This keeps the existing sort on pinyin strings and the header logic untouched. The other option is to sort User objects directly, which would mean rewriting the comparator and the loop. The lists empty as rows are built, which is fine because the map is local to buildItems. The doc comment needs updating to match. A test should feed two users whose names share a pinyin and assert that both appear once each in the items. It should also check that a unique name still gets its own single row.